In CustomWebChromeClient, the field and constructor parameter of type NativeWebViewCommonProxy are called nativeWebViewCoreProxy. The name points to a "core" proxy that the type does not describe, which misleads readers. The naming should match the type here and in the sibling SignWebChromeClient, with no change in behavior.

CustomWebChromeClient keeps its proxy in a private field named nativeWebViewCoreProxy, typed NativeWebViewCommonProxy. The constructor takes a parameter with the same mismatched name and assigns it through this. The code works, but the name suggests a different proxy class. SignWebChromeClient has the same mismatch in its field, its constructor, and every call in onJsPrompt, such as personSign and uploadImage. Because both clients inherit the confusion, I want to rename them together so they stay consistent.

This is a straight rename to nativeWebViewCommonProxy, and the this.field = param form stays as it is. The field is private, so no outside code refers to it. The constructor signature changes only in the parameter name, so callers are unaffected. In CustomWebChromeClient I still need to search the rest of the file for uses of the old field name so none are left behind and the class compiles. No behavior changes, so there is nothing new to test beyond a clean build and the existing JS-prompt dispatch still working.